The weekly-plan test in DayPlanTest repeats, line by line, the steps other tests already share for opening a new plan and the shop picker. It opens the day plan, taps "add plan", picks the manager as the visitor, goes back, and then opens the shop list by hand. If any of these steps changes, the copies have to be fixed in several places. The weekly-plan test should go through the same shared setup as the shop-picker tests. Test behaviour and assertions stay the same. The weekly-plan test still needs its own day plan screen, because it uses it later.

In newWeeklyPlanShowsOnEverySeventhDay, I get the day plan from Visits.dayPlan() and keep it in plan. I then click btn_new_add_plan and wait for AddNewPlanActivity. Next I click ly_visitor, wait for AddCustomerManActivity, confirm with titlebar_tv_right and call Host.back(add, man). After that it clicks ly_shop_name and waits for AddCustomerActivity. The two shop-picker tests do the same through newPlanForMe() and picker(add). The only reason the weekly test could not call newPlanForMe() is that the helper calls Visits.dayPlan() itself. The weekly test keeps and reuses its own plan reference, probably to check the calendar after saving.

I will give newPlanForMe a VisitPlanActivity parameter and have it click btn_new_add_plan on that instance. A second helper for callers that already hold a plan would be the other option, but it would keep two nearly identical methods. Passing the plan in means the two shop-picker tests now call newPlanForMe(Visits.dayPlan()). The weekly test passes its plan and calls picker(add) instead of opening the shop list by hand. The rest of the helper body should stay as it is: it still clicks ly_visitor and opens AddCustomerManActivity. I still need to check that the remaining lines, which I am not changing, confirm and go back the same way the weekly test did inline.

This adds no new tests. What has to hold is that the weekly test's assertions still pass unchanged. These are the visitor text "王经理" in tv_visiter after setup and the ten rows in the shop list. Passing those shows the shared path reaches the same state as the inline steps. I will also check that picker(add) clicks ly_shop_name and waits for AddCustomerActivity, so the weekly test sees the same screen as before.